The codebase is full of casts that do nothing: element casts on collections that are probably already generically typed, and casts of findViewById results to View. They clutter the code, trigger lint warnings and hide real type information. Remove them across the project without changing behaviour.

In WeShopUserInfoView, the feature loop casts mFeatures.get(k) to FeatureItem before reading actionItem.actionType and actionItem.title. The header setup casts item.findViewById(R.id.line_view) to View, but findViewById already returns View, so that cast is a no-op. The FeatureItem casts only make sense if mFeatures is a raw list. It is probably declared with a type parameter, given that similar element casts on actions, items and pictures lists are being dropped elsewhere. I still need to check that declaration, because if it is raw, removing the cast will not compile.

The same cleanup applies across the project: redundant (View) casts on findViewById in the detail, order-submit and module adapter code, and element casts on ActionItem, ImageInfo and String lists. The TextView and LinearLayout casts stay, because those narrow the type. This is a purely source-level change, so the compiler is the real test. A build with the redundant-cast warnings cleared, plus a quick check that the user info items still render their titles and dispatch the right actionType, is enough.